Setting the app key or the pay app key at runtime has no effect. Both getters in the cloud constants companion always return the key from the runtime config, so any key passed to setAppKey or setPayAppKey is ignored. Companion initialization also reads the config for these two keys, so the config must already be loaded then. A key that has been set should be returned from then on. Until one is set, the getters should follow whatever config is currently in force.

Today the companion holds `appKey` and `payAppKey` as non-null strings. Each is filled from `RuntimeConfigLoader.getRuntimeConfig().appEnv` when the companion is first initialized. Yet `getAppKey` and `getPayAppKey` skip those fields and read the config again on every call, as their comments say. The setters probably write the fields, and those writes are never read back. So a set key is lost. The eager initialization is also wasted work, and it forces the config to exist at companion init just to fill fields that nothing reads.

I could make the getters return the fields as they are. That would freeze both keys at their init-time config values, and callers that rely on config changes being picked up would stop seeing them. Instead I'll make both fields nullable and start them at null, so a null field means no key has been set. Each getter returns the field when it holds a value and otherwise falls back to the live config. That keeps today's behaviour for callers that never set a key and honours an explicit set. The setters take a non-null `String`, so once a key is set there is no way back to following the config. I accept that.

`appEnv` stays eagerly read, so I'll reword the KDoc: only `appEnv` is captured at init, and the two keys are held only once set. The inline comments above both getters also need new wording. The runtimeDirector redirect branches stay as they are. A test should show three things. Before any set, each getter returns the current config value, including after the config changes. After `setAppKey` or `setPayAppKey`, the getter returns the set value even if the config changes. Setting one key leaves the other key unaffected.